The magic-link sent screen is out of step with the shared sign-in and design-system APIs it uses. It reaches the sign-in view model through a generic `emitAction`, while the login screen goes through `handleAction`. It uses a `spacing.xLarge` token where the login screen already uses `spacing.extraLarge`. It also passes the bottom-sheet and `ZegoText` arguments under names that are being renamed. After those renames land, `MagicLinkSentScreen` should build again, use the same naming as the login screen, and keep its behaviour: the same layout and centred text, with a successful magic-link request from the sheet still reaching the sign-in view model.

Today the public `MagicLinkSentScreen` hands `RequestMagicLinkBottomSheet` a `requestSuccessAction` lambda that forwards the result to `signInViewModel.emitAction`, and passes the sheet state as `sheetState`. The login screen passes the same sheet a reference to `signInViewModel::handleAction`. So two screens send the sheet's success result through differently named entry points. I need to check whether `emitAction` and `handleAction` really do the same thing before I treat them as one. The private overload also uses `ZegoTheme.spacing.xLarge` for the title's end padding and the tertiary button's bottom padding, and passes `textAlign = TextAlign.Center` to five `ZegoText` calls.

The shared pieces are being renamed. The sheet's parameters become `onEffect` and `state`. `ZegoText` takes `align` in place of `textAlign`. The sign-in view model exposes a dedicated `onMagicLinkSuccess`, which both screens now call, so the success path has a single, intention-revealing name. The login screen already pads with `spacing.extraLarge`, so moving this screen off `xLarge` makes the spacing tokens consistent. I keep named arguments at the sheet call site, unlike the positional call in the login screen, because with a trailing content lambda the names make the renamed slots obvious.

These are renames, not redesigns. Each `ZegoText` keeps the same colour, style and centred alignment. The `Spacer` heights and the button's size and style stay the same. The only values that could shift are the two paddings, and only if `extraLarge` and `xLarge` resolve to different sizes, which I still need to confirm. The sheet's content lambda, which routes taps through `MagicLinkSentViewModel`, is untouched, so the screen's own tap handling should be unaffected. Because other call sites of `RequestMagicLinkBottomSheet`, `ZegoText` and the spacing tokens change with this, I'll search for leftover uses of the old names.

A test should pin down that a successful request from the sheet on this screen ends up in `onMagicLinkSuccess` with the value the sheet emits. A screenshot or semantics check should confirm the texts remain centre-aligned and the padding is unchanged.